The shared vertical-room base fragment and its listener interfaces now use unified names: one name for the popup stack field, one accessor for the room's user id, one hook for creating the content view, and new callback names on the room listeners. The date viewer fragment still uses the old names (popupManager, getRoomOwnerId, onCreateContentView, onUserClick), so it no longer matches its parent and will not build. It should follow the new API and behave exactly as it does today, the same way the host and song date fragments are being updated.

Today this fragment reaches into its base class for a field called popupManager and passes it to every manager it builds. That includes the name card pop, the bottom line manager, the gift manager, the room manager and the rank manager. It also uses the same field directly to show the emoji pop with an offset of 80. Wherever it needs the room owner it calls getRoomOwnerId(): in the gift menu click, in the seat check in onUserCardShow, in the gift manager constructor, and in checkUserOperation for type 5. It overrides onCreateContentView to inflate its layout. Its BaseDateRoomListener implements onUserClick, which opens the user info.

The need comes from the base class side. The sibling host fragment calls the same shared object popManager, while this one calls it popupManager. The song fragment asks for the owner through getActorId(), and this one uses getRoomOwnerId(). The base fragment is moving to single names: popStack for the popup stack, getRoomUserId() for the room's user id, createContentView for the layout hook, and clearer callback names on its listeners. Once that happens, every subclass that still uses the old names breaks. This fragment has to follow.

I could leave deprecated aliases in the base class that forward to the new names, so this file would keep compiling untouched. I don't want that. It keeps two names for the same thing, and that split is exactly what is being removed. The rename should be mechanical instead: each old name becomes its new one, and no behaviour changes. The emoji pop still gets a new DateEmojiPop on every click, is shown on the stack with setOffset(80), and gets its list from DownloadAndZipManager. The seat checks keep their logic, with only the accessor swapped.

Two of these names deserve care because of how Java handles them. onCreateContentView carries @Override. If the base renames the hook and I miss this override, the compiler rejects it, which is the safe outcome. The roomListener callback also has @Override, so a stale onUserClick would fail to compile rather than silently never firing. I need to confirm that BaseDateRoomListener really declares onUserChanged with the same long userId parameter. I also need to check that no other implementer or caller still uses onUserClick, including wherever DateRoomManager fires it.

The id swap is the one spot where a rename could change meaning. getRoomUserId() has to return the same value getRoomOwnerId() did, the room owner's user id. If it did not, several things would shift: onUserCardShow would show the "not on seat" toast for the owner, checkUserOperation type 5 would wrongly return false, the gift menu would enter date mode for the wrong user, and DateVertRoomGiftManager would get the wrong recipient. It probably is the same value, since the song fragment swaps getActorId() for it in its owner check, but I should read the base implementation to be sure. Other subclasses and managers that read popupManager or the old accessor also need the same treatment. The compiler should find them.

A test should pin down that behaviour is unchanged. Tapping a user who is neither seated nor the owner still shows the date_user_not_on_seat toast. Tapping the owner still opens the card. checkUserOperation with type 5 returns true for the owner and for seated users. The emoji button shows the pop with offset 80 on the same stack the other pops use. Layout inflation still produces fragment_date_vert. A room listener event still opens the user info.